The speed test start button checks fine location permission through an unclear helper, `L.e_2.checkSelfPermission`. The codebase is moving permission checks to the standard AndroidX call so they read clearly and behave the same everywhere. The start button should follow suit, and its behaviour should not change.

Today, `SpeedStartClickListener` logs "tl_internet_start_btn_click". It then asks `L.e_2.checkSelfPermission` whether ACCESS_FINE_LOCATION is granted on the host activity and compares the answer to 0, which is PackageManager.PERMISSION_GRANTED. If it is granted, `O2.a_2.E` is checked next. If that check is false, `O2.a_2.x` runs and the test does not start. If location is not granted, the permission is requested instead. The helper name says nothing, and the same call is being moved to `androidx.core.content.ContextCompat.checkSelfPermission` in the file loader, settings, home and notification code. Switching only the receiver keeps the arguments and the `== 0` comparison as they are.

I am leaving the `O2.a_2` calls alone. They are a separate concern, and their meaning is still unclear to me. A test should cover the click path with location denied and with it granted. In the granted case it should also cover `O2.a_2.E` returning false and returning true. In each case the outcome should match the current one: a permission request, `O2.a_2.x`, or the test starting.